In Dialog2, the Font is stored in a field called `host`, while a field called `font` holds the rendered text Image. The names are misleading and make callers confusing to read. The fields should be named for what they actually hold, with no change in behaviour.

Dialog2 keeps the Font passed to its constructor in `host`. It keeps an Image in `font`, and paint draws that Image centred with drawAligned(w / 2, h / 2, 48). In GameScreen, the code reads as `dialog.host.wrapText` and `dialog.font = dialog.host.createImage()`, which makes it look like a font is being created from a host. I'll rename the Font field to `font` and the Image field to `textImage`. Then the constructor becomes `this.font = font` instead of assigning into an unrelated name. I'd rather rename than add comments, since the names themselves are what mislead.

Both fields are public, so every caller needs the update. GameScreen wraps text with the font, lazily creates the image when it is null, and calls setText(text, 16). I still need to search for any other uses. Behaviour must stay identical, including the null check on `text` before drawing. Compilation is the main check. A quick manual look that the dialog text still renders centred would also confirm nothing changed.